When the game switches to Russian, any skin font that lacks a Cyrillic letter used in the Russian strings renders it as a blank or missing glyph, and nothing catches this today. The title menu test that switches the locale to Russia should also fail whenever a skin font lacks a letter that the Russian bundle uses.

The test already presses keys until the locale becomes GameLocale.RUSSIA. It then checks that OptionsPreferences and the gameStrings bundle report Russian and that the new-game button takes the Russian style. None of that shows the text can be drawn. Fonts are probably generated with a limited character set, so a new Russian string with an uncovered letter would quietly render wrong. The most direct check is against the source text itself. I read data/bundle_ru.properties as UTF-8 and loop over every BitmapFont in Constants.SKIN. For each character I assert that the font's getData().getGlyph returns a glyph.

Reading the whole properties file also pulls in keys, '=', and line breaks. Keys are ASCII, which the fonts should cover anyway. Control characters such as newline and carriage return are skipped by ignoring anything below ' '. Checking every font rather than only the Russian-styled ones is stricter, but any font might draw translated text. The check goes inside the existing try, so the finally block still restores the USA locale.